Screens call the shared MainTopAppBar with mismatched parameter names for the same things (onNavigationClick, onBack, callback, containerColor, contentColor and others). Call sites should use one consistent set of names so that they compile against a single top-bar API and stay easy to maintain.

In this onboarding add-product screen, MainTopAppBar is called with onNavigationClick, containerColor = TopBarColor and titleColor = TitleColor. Other screens pass the same concepts under different names: onBack, onBackClicked, callback, onActionClick, contentColor, navigationIconContentColor, actionIconContentColor. The composable now standardises on onBackClick, backgroundColor, titleColor and iconColor, so this call site has to follow. I rename the back lambda to onBackClick and keep its body as it is: it clears focus, then invokes onBack. containerColor becomes backgroundColor with TopBarColor unchanged. I am also setting titleColor to Color.White, which matches iconColor, so the TitleColor import is no longer needed and I drop it.

I am not adding compatibility aliases for the old names, because that would keep the inconsistency in place. The trade-off is that every caller must be updated together. Others need the same treatment: a stray titleColorInverted, positional Modifier arguments, and actionButtons becoming actions. A test or preview should check that the onboarding bar shows a white title on TopBarColor and that pressing back clears focus before onBack runs.